The live-room dialog classes have collected small readability problems that make them harder to review and maintain. In the lucky draw dialog, a Chinese comment mislabels the lottery modes with a wrong character. The result method's parameter name does not match its javadoc. One view is looked up twice. A cast is redundant, and window sizing multiplies by one for no reason. The sibling dialogs share similar noise: parameters named like fields, odd local names, and casts that do nothing. I want these tidied so the code reads clearly, with no change to what any dialog does or shows.

In LuckyDrawDialog, the comment on currentLottery reads 老的抽象 / 新的抽象, which means "abstraction". The field selects between the old and new lucky draw, so it should read 抽奖. setPrizeResults takes a LotteryInfo named lottery, and its javadoc lists it as lottery. That name reads close to the currentLottery field and does not say what the object is: the draw result, including the winner's name, image and list. I'll rename it to result and bring the @param tag in line. The method body only reads lo_name, lo_img and list from it. The early return when result or result.list is null stays as it is, so the earlier adapter still remains on the RecyclerView when there is no list.

In init, the view is already declared as a RelativeLayout, so casting it to RelativeLayout again before setContentView does nothing. ivBase is assigned from R.id.iv_base twice in a row. I'll keep the second assignment because it sits under the 图片抽奖结果背景 comment. The full-screen sizing multiplies getWidth() and getHeight() by 1, which is meaningless. I'm leaving the deprecated getDefaultDisplay calls alone, since replacing them would change behaviour on some API levels, and that is outside the scope of a tidy-up.

The sibling dialogs get the same treatment. In LiveShoppingDialog.setData the parameter mData looks like a member field, so it becomes data. The null-to-empty-list reassignment and the size check for five or more items still work on the local. Its setContentView cast to LinearLayout goes, because setContentView accepts a View. PullPeopleDialog loses the same cast, which leaves its LinearLayout import unused, so that import goes too. Its live_start_time parameter becomes liveStartTime. In RedEnvelopeDialog, style_2 becomes style, and the mContext, mCommonCallBack and mDialog parameters lose their field-style prefixes. The explicit view casts on findViewById results also go, because the generic return type infers them. In that class I have to watch for shadowing. setDialog's parameter is named dialog and the body uses it, so it does not collide with the mDialog field. setCommonCallBack still assigns through this.mCommonCallBack. In LinkMicWaitingDialog, layoutPasterSetting is a name unrelated to what it holds, so contentView fits better.

The risks are all mechanical. A rename that misses one use inside a method would fail to compile. A rename that misses a use whose old name matches a field name would silently read the field instead. I'll check each method body for leftover old names. Other files in the set may have similar leftovers and still need a look. Dropping casts only matters where a typed reference is needed later. In these cases the value goes straight into setContentView or into findViewById calls, which return a generic type, so nothing depends on the cast.

No behaviour should change, so a test should confirm that outcomes stay the same. Calling setPrizeResults with null, with a result whose list is null, and with a full result should set the name and image and attach the adapter exactly as before. LiveShoppingDialog.setData(null) should still show 商品（0） with the empty view visible. A list of five items should still fix the height at 450dp, and four items should still wrap to content.